The profile tests act out what a person does by reaching into the emulator's plumbing. To type a display name they set the text on the field and inject a key event by hand. To change the profile photo they pull the chooser intent out of the activity's shadow, start the image picker themselves, register a fake gallery stream, and deliver the activity results by hand. These tests pass or fail on how the intents happen to be wired, not on what a user sees. I want them to read as plain user actions: type, press Enter, pick an entry in the chooser, hand over a picture, and then check that the photo appears.

Today `enterName` idles a second, finds `et_displayname` as an `EditText`, calls `setText`, dispatches a `KEYCODE_ENTER` down event and then steps the phone. `uploadPhoto` is much heavier. It takes the next started-for-result intent from `shadowOf(main)` and unwraps `EXTRA_INTENT`. It re-targets that intent at `ImagePickerActivity`, starts it from the application with `FLAG_ACTIVITY_NEW_TASK`, and waits for it. It then registers a red PNG stream under a made-up `content://media` URI and feeds the picker a result. It asserts the picker's result code is `PHOTO_UPLOADED`, and finally calls `callOnActivityResult` on the main screen with the chooser's request code. The test is doing the system's job. It decides which activity answers, what the result is and where it goes, so it would still pass if the app's own routing of that result were broken.

The cause is that the test has no vocabulary at the level of a person holding the phone, so every step falls through to Robolectric shadows. The `phone` object already offers `view`, `click`, `current` and `waitFor`. I want it to also type into a field, press Enter on it, pick a labelled entry in the system chooser, and supply a picture file to whatever is asking for one. With those, `enterName` shrinks to typing and pressing Enter on `et_displayname`. `uploadPhoto` becomes: click the button, choose "Take a photo", write the red PNG to a temp file, and hand over its path. The assertions stay the same: the centre of the photo view is not red beforehand, `phone.current()` returns to `main`, and the centre turns red.

I pick "Take a photo" here rather than "Choose a photo" on purpose. The create-profile test goes through "Choose a photo", so this one covers the camera branch. Both routes then end in a check on the photo view. The `PHOTO_UPLOADED` assertion and the hand-made `callOnActivityResult` disappear. Delivering the result is now the phone's job, and the visible photo is the real proof. This also drops the imports of `ImagePickerActivity`, `ShadowActivity`, `Intent`, `Uri`, `KeyEvent`, `EditText` and `ByteArrayInputStream`.

Writing the picture to disk means `File.createTempFile` and `Files.write` can throw, so `uploadPhoto` now declares `throws Exception`. It is public and static, so other tests probably call it, and I still need to check that those callers declare the exception. The chooser label must match the app's text exactly, or the choice will find nothing. The temp file must hold a real PNG, which `redPng()` already produces.

Beyond this file, the phone helper needs the new actions. The create-profile, friends and developer-screens tests move to the same style, so they need to keep passing. The profile test should pin down three things: a name typed and confirmed with Enter is saved, the photo goes from not red to red after the camera path, and the main screen is in front again afterwards.